The socket log screen crashes when it is opened without a sensor, because it reads the sensor's name for logging and for the title. Separately, when the server returns no log entries, or when the user pulls to load more but no more data can be fetched, the progress indicator and the list's "loading more" state never go away. The screen should open cleanly and its loading indicators should always clear.

In the setup path the fragment only assigns sensorId and status inside a block guarded by the sensor being present. Right after that block, though, it calls sensor.getName() in a debug log. Further on, after setStatus(), it calls socket_name_tv_title_center.setText(sensor.getName()). Both throw a NullPointerException when no sensor was passed in. I'll make the log expression null-tolerant and only set the title when a sensor exists, leaving the title at its layout default otherwise. I won't bail out of setup early, because the adapter, controls and protocol objects still need to be created.

In the handler, an empty response (currentDairy null or size 0) sets isLastData and breaks, but it never clears isFirstTime. So the first-load state probably lingers into later requests. I'll clear it in that branch too. In the load-more listener, the outer condition only has a branch that requests the next page. When that condition fails, nothing cancels the progress or calls myListView.stopLoadMore(), so the footer keeps spinning. I'll add an else branch that does both. Tests should check three things: the screen opens with a null sensor without crashing, an empty first response leaves isFirstTime false, and a load-more attempt that takes the new else branch clears both indicators.